A connection that is read back from a stored call state cannot send anything. After deserialization it has no transport, and a UDP connection also has no channel. Sending a response from a restored call therefore fails with an IOException, whether the response goes to the original remote or elsewhere. This breaks calls that are replicated or persisted and then resumed. A restored connection should send through the transport that is running now, the one with the same name and listen port, and should fail with a clear error only when no such transport is running.

Today `AbstractConnection` keeps `transport` as a final transient field, so a deserialized copy always has it as null. In `sendResponse`, if the connection is unreliable or closed and the response address differs from `remote` (or the connection is closed), the code throws "no transport for …". Otherwise it writes over `this`. For a restored `UdpConnection` that ends in `write`, which throws "has no channel" because the channel did not survive serialization. So neither path works after a restore. The only thing that survives to identify the transport is `transportName`, and that is not enough to find the right transport when several listen on different ports.

My plan is to record the transport's listen port at construction, next to the name and reliability flag. I also want a process-wide lookup of started transports keyed by name and port. `TcpTransport` and `WLSUdpTransport` register themselves once bound and deregister on stop. Removal uses the two-argument remove, so a transport does not drop a newer one that took the same key. `getTransportObject` then resolves the transport lazily when the field is null, which is why the field can no longer be final. A single transport per name would be simpler, but it would pick the wrong listener when one name runs on several ports.

Sending also has to route around the dead object. `writeMessage` checks `isConnectionClosed()` first, and if the connection is closed it writes over the transport's connection to `remote` rather than through `write`. The message-sent listeners still fire afterwards either way. `UdpConnection` needs to report itself closed when its channel is null or no longer open, so its `write` no longer needs the null check. I am folding the lookup and error into one helper that both paths use. If no matching transport is running, the helper throws an IOException that names the transport, the port and the destination. That covers the case of a state restored on a node whose listener is down or on another port.

The test should start a UDP transport and receive a request. It should then serialize and deserialize `req.getConnection()`, send a 180 through the restored copy, and assert that the client actually receives a response starting with "SIP/2.0 180".